The code that builds the texture groups is harder to read than it should be. Locals are declared as null and assigned only further down. Some names are misleading or misspelled: a list of asset sets is called "assets", each set is "assetsSet", and its children go into "stetList". The neighbouring JSON mappers have the same problem with names like "collection1", "item1", "lvalue" and "_item". I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Right now the method declares `TextureItem colors = null`, fills `colorsList` from `R.array.colors_arrays` using `Color.parseColor`, and only then assigns `colors`. The asset loop works the same way. `set` starts as null and a list named `stetList` collects one `AssetTextureItem` per `AssetTextureInfo`. The outer names `assets` and `assetsSet` suggest textures when they really hold texture sets. None of this is a bug, but the null placeholders are pointless, because each variable gets exactly one real value, and the typo in `stetList` makes the code look careless.

My plan is to declare each `TextureItem` at the point it is built. I'll rename the loop variables to `assetSets` and `assetSet` and the children list to `setItems`. I'll leave the fully qualified `AssetTexture` constructor alone, because it probably avoids a name clash and it isn't part of this job. The order of the calls has to stay exactly as it is. The colour group still gets `setResId(R.drawable.color_texture1)` and the asset groups still get `setUri(assetSet.getIconUri())`. Empty sets are still added, so the existing comment about `hasChildren` and `getChildren` still holds.

The mappers get the same treatment. Collection and item locals become domain names such as `textureSets`/`textureSet`, `textures`/`texture`, `fonts`/`font` and `apps`/`app`. Where a cast is redundant, `getValueAsString((String) null)` becomes `getValueAsString(null)`. That needs a check that overload resolution still picks the String overload; it should, because the other overload probably takes a primitive. No test should need to change. The existing behaviour worth pinning down is that the colour group has one child per array entry, that an asset set with no textures still appears, and that JSON arrays drop null elements.